In the EPG guide, toggling a channel's favorite star or a programme's reminder bell writes to and re-reads the stores right in the screen's coroutine, probably on the main thread. That store work should run off the UI thread, and the star and bell state should still refresh afterwards.

Right now `onToggleFavorite` and `onToggleReminder` launch on the composition `scope`. They call `favoritesStore?.toggle` or `remindersStore?.scheduleEpgReminder` and then assign the reloaded set back into `favoriteIds` or `reminderKeys`. Nothing moves this work to another dispatcher, so the disk I/O probably runs on the main thread. The project already has `FavoritesLoadEffect` and `ReminderKeysRefreshEffect`. They take the store, the arguments and the `MutableState`, and they use `withContext(Dispatchers.IO)`. They are private, so I am making them internal and calling them from both lambdas instead of duplicating the toggle-then-reload sequence inline. Wrapping each call in `store?.let` keeps the no-store case as it is now: nothing is assigned, so the current state stays, as the comments say. Whether the helpers write the reloaded set back on the right context still needs a look.

Because the reminder write now lands asynchronously, the guide test cannot read `EpgReminderStore` straight after the click. It has to `waitUntil` the reminders are non-empty, the same way it already waits for the favorites set. It should still check the stream id, the title and the scheduled alarm time.